The view bindings and adapters look up views through R.ViewId, which the generated R class does not provide. So the app does not compile, and bindings like ItemPptOutlineChapterBinding cannot find their views. Lookups need to use the standard resource ids that aapt generates.

Today ItemPptOutlineChapterBinding's bind walks a labelled missingId block. It sets id to R.ViewId.iv_edit_2, then iv_point, recycler_view and tv_content, and calls ViewBindings.findChildViewById for each. It breaks out on the first null so the id names the missing view. The R class that aapt generates for com.welnotro.mind exposes view ids under R.id, not R.ViewId, so these references cannot resolve. The same wrong nesting shows up in FragmentBeCommonTemplateBinding and several adapters, for example MaterialTemplateRVAdapter, CreaterExamplesAdapter, ThemeExamplesAdapter and TempTypeAdapter. Some of those also carry bad package prefixes in place of androidx.viewbinding and androidx.annotation.

I'll switch each lookup to R.id and keep the missingId control flow exactly as it is, so reporting of the first absent view stays the same. Adding a ViewId alias class would only hide the mismatch. This file's imports probably need the same androidx check. A Robolectric test should inflate the binding and assert the found views carry R.id.tv_content and R.id.recycler_view, and that iv_edit_2 resolves by its entry name.